Several fragments use vague or misleading local variable names, such as `myList` for the loaded scan results, `adp` for a spinner adapter, and `lowstorageFilter`. This makes the screens harder to read. The names should say what the values hold, and behaviour should stay exactly as it is.

In ScanResultFragment, the list returned by the tracker timestamp DAO's `loadAll()` is held in `myList`. That name says nothing about its contents. The list is null-checked, its size decides whether the placeholder or the list view shows, and then it goes into `ScanResultListAdapter`. The swipe callback reads the same adapter list under the same vague name and removes rows from it directly, so the two places should agree. I'll call it `scanResults` in both. This is a pure rename: the null check, the `size() > 0` condition, and the shared list that the swipe removals change all stay as they are.

The same cleanup fits the sibling fragments. In SearchFragment, `locationAssetList` becomes `assets` and `adp` becomes `spinnerAdapter`. In QrScanFragment, `assetInfo` and `itemList` become `tracker` and `assets`, `h` becomes `handler`, and `lowstorageFilter` is camel-cased. In the swipe callback, `keyName` is a `Bill`, not a key, so it becomes `backup`. I need to check that no new name shadows a field. `adapter` in SearchFragment is already a field, which is why I use `spinnerAdapter`. No new test is needed. The existing behaviour for the empty list and swipe-to-delete should still pass unchanged.